The weather card fragment talks to its HTTP client and animation helper through short, unclear names: a call type `s.d`, a response type `d0`, fields `a_5` and `a_6`, methods `y()` and `a()`, and an expand helper `a_2.C`. Nobody can tell at a glance what a weather request does or when its result is applied. Other screens such as the around-me map, ITV filter and POI info are moving to the same readable HTTP client API. This fragment should follow, with no change in behaviour. It should fetch the same forecast, apply it under the same conditions, hide the card on failure, and animate its resize as before.

Today the fragment builds its weather request as `s.d<List<WeatherDayInfo>>` and starts it with `call.y(...)`, passing a `BaseCallback`. Its `success` override receives a `d0` response. It applies content only when `response.a_6` is null, `response.a()` is true and `response.a_5` is non-null. In that case it clears loading and calls `updateContent(currentLocation, response.a_5)`. When the card resizes, it calls `a_2.C` on the root view group after `requestLayout()`. None of this says what it means. The `BaseCallback` overrides in the sibling screens are switching to `retrofit2.Call` and `Response` signatures, so this file has to match or it will stop compiling against that callback.

I'll type the call as `Call<List<WeatherDayInfo>>` and start it with `enqueue`. I'll map the response checks one to one: `errorBody() == null`, then `isSuccessful()` and `body() != null`, and pass `body()` to `updateContent`. I'll reword the inline comment to match so it still explains the guard. Both `success` and `fail` take `Call`, and the `fail` body stays as it is.

For the layout animation, the around-me map and ITV filter screens import `androidx.transition.AutoTransition` and `Transition` directly. Here I'd rather call `TransitionManager.beginDelayedTransition` from the app's own utils package. That keeps the call site to a single readable line. The utils class and its one-argument overload still need a look to confirm they exist and behave like the current helper.

I'll drop the stale `i.a.b.a.a_2` and `s.d0` imports and add the `retrofit2` ones. Behaviour should not move at all. Both nested guards stay, `currentLocation` is still the value captured for that request, and a null location string still returns before any request is built. A test should pin down the following. Content is applied only on a successful response with no error body and a non-null body. An error body or a null body leaves the card untouched and still loading. The failure path clears loading and hides the card. Expanding the card still triggers the delayed transition on the root view.